The CardDAV source editor in the settings' contacts section is being wired to the shared form data binding base, and it does not line up. The editor's fragment registers its cancel handler through `setCancelClickListener` and hands over the form view model that now lives in the `form` package. The binding base still declares `setCancelListener` and imports the view model from `viewmodel`. Its public view fields also carry names that no longer match what the views are. The base needs to match what the fragment and layout use, so the editor compiles and its cancel button goes back to the settings.

Today the abstract binding base imports `FormViewModel2` from `viewmodel` and declares `setCancelListener` for the cancel handler. It exposes its views under names like `fab`, `nameLabel`, `secondaryIcon`, `tertiaryIcon`, `phoneLabel` and `cityLabel`. The CardDAV fragment calls `binding.setProfileModel(viewModel)` with a `form.FormViewModel2` and `binding.setCancelClickListener(...)` to pop the back stack. Both fail to line up with the base as it stands. The cause is naming drift: the view model moved to the `form` package, next to `SaveAction` and `LoadAction`, and the layout's variables and ids were renamed without the base following.

I'll keep the constructor signature exactly as it is and only change what each parameter is stored under. The `fab` parameter goes into `nameLabel`, `nameLabel` into `actionLabel`, `draftIcon` into `photoIcon`, `questionIcon` into `iconView`, `phoneLabel` into `bioLabel`, and `cityLabel` into `bioComposer`. That way whatever calls the constructor does not have to change, and the public field names match what the views now are. I considered adding `setCancelClickListener` next to the old method, but keeping both abstract would force every subclass to implement two setters for one variable. Instead I'll rename the method and update its subclasses.

Anything that implements the base (probably the `EditFormBinding` the fragment uses) must override the renamed method and refer to the new field names. Any other reader of the old field names also needs updating, which still needs a look across the project. The Robolectric test should confirm that the CardDAV form opens from the contacts section with the model bound, and that cancel returns to the settings screen.